The Go Trend screen has two problems. When the user's balance is below 80, the starting slider index ends up negative, which can break the photo-count slider. Separately, each time the screen resumes, a delayed refresh of the user info is scheduled three seconds later. These refreshes are never cancelled. They can pile up after repeated resumes and still fire after the user has left the screen. The starting index should never go below zero, and only one pending refresh should exist while the screen is visible, with none after it is paused.

The code computes maxNum as user.balance / 80 cast to int. startNum is maxNum - 1 when maxNum is under 10, and 9 otherwise. A balance under 80 gives maxNum 0 and startNum -1. The slider index is later scaled by the remote percent, and a negative starting position there is probably what goes wrong. I'll clamp with Math.max(maxNum - 1, 0) inside the existing ternary. The existing comment and the 10-photo cap stay accurate. With a zero balance the slider still starts at index 0, so that edge case should be checked wherever maxNum is used as the range.

onResume currently builds a new Handler each time and posts setUserInfo after 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Several resumes within three seconds queue several runs, and a run can land after onPause, when the fragment may no longer be usable. I'll move to one final field holding a Handler on Looper.getMainLooper(). The explicit looper also avoids the deprecated no-argument constructor. onResume clears any pending callbacks before posting, and a new onPause override clears them too. A single field handler plus removeCallbacksAndMessages(null) is simpler than tracking individual Runnables.

Tests should pin three things. A balance of 0 or 79 yields startNum 0. Two quick resumes produce one setUserInfo call. A pause within three seconds of a resume produces none.